The DeletePhoneNumbers mutation class doesn't compile. Its field table contains a malformed map expression for the "input" argument. It also implements the untyped Mutation interface and overrides `responseMapper()`, and both no longer match the operation API the rest of the GraphQL layer uses. The goal is for the class to build and to send its input variable correctly, like the other mutations.

Right now DeletePhoneNumbersMutation declares itself as a bare Mutation. It overrides responseMapper() to return DeletePhoneNumbersResponseMapper. Its Data.FIELDS entry for "deletePhoneNumbers" passes `mapOf<String, false, emptyList())`, which isn't valid Kotlin: the type arguments run straight into the remaining forObject parameters. That means the field has no argument map at all. The operation interfaces are probably generic now, taking data, wrapped data and variables types, so the untyped supertype and the old method name no longer line up. I'll declare Mutation and OperationDefaults with Data, Data and Operation.Variables, and rename the override to responseFieldMapper(), which keeps the same mapper.

For the field arguments I'll rebuild the map so "input" points to a variable reference: kind "Variable", variableName "input". I'm choosing that over an inline literal because the value comes from variables() at request time, and it matches the sibling mutations. The nullability flag stays false, which keeps the payload required as the comment says. A test should check that FIELDS[0] carries that argument map and that the response mapper parses a sample response.